The `initWithEndpoints` method in `PugpigAuthorisation` wraps its whole body in an `if (this != null)` check. In Java, `this` can never be null inside an instance method, so the guard does nothing. It adds a level of indentation and makes readers wonder whether some path skips initialisation. Static analysis tools also flag it as an always-true condition. Please remove the dead check so the method reads plainly. Behaviour must stay exactly the same: the same state reset, the same endpoint setup, the same storage key derivation, the same loading of persisted values, and the same conditional refresh.

Today `initWithEndpoints` opens with `if (this != null)` and places everything inside that block. The block sets the state to `AuthState.Idle` and stores the POST flag and the four endpoints. It creates a fresh `ArrayList` for pending credential requests. It builds the unique name from an MD5 of the endpoints plus "POST" or "GET". It reads the token, global credentials, subscription flag, subscription message, user info, allowed issues and last-failure timestamp from `UserDefaults` under keys suffixed with that name. Finally it calls `updateSubscriptionState()` when `hasValidToken()` is true and `NetworkReachability.isNetworkReachable()` reports a connection. After the block, the method returns `this`.

In Java, `this` inside an instance method is never null, so the condition is always true and the block always runs. The guard looks like the self-nil check from an Objective-C `init` pattern. In Java that check means nothing, and it suggests to a reader that some caller could skip setup. The clear fix is to drop the conditional and pull its body up one indentation level.

I also weighed swapping the guard for another defensive check, or turning the method into a constructor. A constructor would change how callers create the object, and that reaches into other files. I want a change limited to this method, with no change to its signature or its `Object` return type. So I keep the method as is and remove only the dead branch.

Ordering matters, so I keep every statement in its current order. The unique name has to be computed after the endpoints and the POST flag are set, because the format string reads `this.signInEndpoint`, `this.renewTokenEndpoint`, `this.verifyEndpoint`, `this.editionCredentialsEndpoint` and `this.shouldPOSTRequests` directly. The `UserDefaults` reads need `uniqueName()` to exist already. The sanity check has to run after `activeToken` is loaded, since `hasValidToken()` probably depends on it. The comment explaining that a change of endpoint or method gives new storage keys stays attached to the `setUniqueName` call. The inner `if` around `updateSubscriptionState()` is real logic, so it stays exactly as written.

There is one cleanup detail. The old block ended with a blank line before its closing brace. Once the outer brace goes, the closing brace of the sanity-check `if` sits right before `return this`. I need to check that the brace count still balances, so that the return stays at method level.

No other code needs to change, because the signature and behaviour are identical. A test, if one exists or gets added, should fix the observable results in place. After `initWithEndpoints`, the state should be `Idle` and the endpoints and POST flag should hold the given values. The pending request list should be empty. The unique name should equal the MD5 of the slash-joined endpoints and method. Values stored earlier under those suffixed keys should be loaded. A second test should show that two configurations differing only in the POST flag read from different keys. With a network stub, a test could also confirm that `updateSubscriptionState` runs only when a valid token exists and the network is reachable.